The person setup and the other demo and form builders create all their records up front with `createRecord`. As I understand it, that call also gives each record a table of its own. Most of these records are only link targets or field holders, and any tables they need are already created explicitly, for example family, relation and occupant in the person setup. The automatic tables are not wanted. They clutter the resulting model with tables nobody asked for. Each builder should end up with only the records it defines and the tables it explicitly asks for.

The person setup's populate step creates a long run of records before filling any of them in. Group, passport, address, city, phone, website, instant messaging, email, building, appartment, residence, meeting and the rest all go through `createRecord`. Tables that the setup really wants are made separately with `createTable`: family and relation near the top, and occupant just after residence. So the builder already says explicitly which tables it wants.

Judging by the comment in the sales setup, `createRecord` is the variant meant for a record that gets tables. That comment says its SALE and PURCHASE tables are added once it is filled in. Using it for every record is probably why extra per-record tables appear that no setup intends. The fix follows the convention already in use: `createRecordWithoutTable` is called for the predefined quote notion in the shop product form. Here the plain records should be created that way too. I prefer this to changing what `createRecord` itself does. Transaction in the sales setup still relies on it, and redefining the shared method would quietly change every caller, including ones I am not touching.

The up-front ordering has to stay intact. Several comments explain that records exist early so that links can point forward to records whose fields come later. The same applies to the addWebPresence note about occupant. Occupant must still be created before the first addWebPresence call, and `residence.setDeletionPolicy(DeletionPolicy.ONE_MISSING)` must still follow it. I am only swapping the creation call, so the order, the variable assignments and the later `setCurrentRecord(person)` and `addCivility(this)` stay as they are. The countries record comes from `CountryDataBuilder`, which shares this session and context. It is created there, not here, so this edit leaves it alone. Whether that builder should make the same switch still needs a look. The person record itself is created earlier in the method, and I need to check which call it uses and whether it needs a table.

The same pattern repeats across other builders, and they should change together so the demo data stays consistent. That covers the demo data builder, the shop demo data, the shop product form, the website account form, the recipe form and the task demo data. In each, every up-front `createRecord` becomes `createRecordWithoutTable`. The exception is the sales setup. There, customer, city, company and event switch, but transaction deliberately keeps `createRecord`. Its comment already says it is the only record made that way. Other builders may follow the same pattern and need the same treatment.

The main edge case is code that assumed these records had a table. Some later step might look up a table by the record's notion, for example for residence with its deletion policy, or for product and order, which appear in several builders. I need to search for such lookups before relying on the switch. Links are another concern. Any link that expects a table on the other side, such as the residence and occupant pairing, must still find the explicitly created table and not a vanished implicit one.

A test should build the person setup and check two things. First, the model holds exactly the tables the builder creates explicitly, such as family, relation and occupant, and none named after the plain records. Second, every record still exists with its fields, and the links between them resolve. A similar check on the sales setup should confirm that transaction still gets its SALE and PURCHASE tables while customer, city, company and event get none.